The login screen no longer builds against the updated shared login module and dialog classes. The calls it makes for showing login error messages, opening the customer-service call, reading the user's avatar from the login result, and filling in the forced-offline dialog refer to methods those classes no longer provide. The screen should compile again and behave exactly as before: the same message for each error code, the same avatar saved after login, the same customer-service action, and the same "下线通知" dialog with a single "重新登录" button.

Right now, after a successful login, the activity stores the nickname and the avatar in AppConfig, taking the avatar from result.getAvatar(). When the result code is not a success, it maps each code to a Chinese message and passes that text to loginView.showToast. Codes -12 and -18 are the exceptions: they open LoginResetDeviceActivity with the typed user name. onLoginError has its own mapping. Any code it does not list is passed as a raw int to showToast. The customer-service click calls loginView.callService(). The offline dialog is shown first, then gets its title and message through setTitleText and setMessageText. Its cancel button is hidden, and its confirm button, from getConfirmButton(), is set to "重新登录" with a click listener.

These calls broke because the classes they target were renamed together. LoginView now extends BaseLoginView with LoginCallback and UsernameCallback in place of LoginListener and CheckUserNameCallback. PhoneAccountView now uses the renamed LoginMessages fields. In the same way, the message method on the view is now showMessage, with a String overload and an int overload. The service call is callCustomerService. The result's avatar getter is getIconUrl. The dialog exposes setDialogTitle, setDialogMessage and getExitButton. So this is a rename pass to match, not a behaviour change.

I could add thin wrappers in LoginView and the dialog that keep the old names. That would leave two names for each action and hide the fact that the shared module moved on. Calling the new names directly is cleaner. It also keeps this file consistent with PhoneAccountView, which already calls loginListener.showMessage.

A few points need care. The fallthrough in onLoginError relies on an int overload of showMessage. That overload has to accept a LoginMessageType code, not treat the int as a string resource id, so I will check that in BaseLoginView and update the comment to say so. getIconUrl should probably return the same avatar URL that getAvatar did. If it returns something else, the stored avatar changes silently, so I need to confirm it against LoginInfoParser. In the dialog, getExitButton has to be the same button that used to be the confirm button, since it is the only one left visible and it dismisses the dialog. If it pointed at another view, the user would have no way out.

I keep the order unchanged: the dialog is shown before its texts are set. The comment also notes that finish() does not stop the rest of the success handler from running. I leave that flow alone.

Beyond this file, everything else that calls showToast, callService, or the old dialog setters and getters still needs a search. A test should check that each listed code in both handlers produces its exact message, and that -12 and -18 in the success path still start the reset-device screen with the user name. It should check that an unlisted int reaches showMessage(int), that the saved avatar equals the result's icon URL, and that the offline dialog has a visible "重新登录" button that dismisses it while the cancel button is gone.